The font providers and related file helpers reach the file system through several separate directory helper classes spread across unrelated packages, each offering the same getFiles/getDirectories/exists calls. This duplication makes behavior harder to reason about and maintain. Font folder scanning in SystemFontProvider2 should go through the one shared directory API the rest of the codebase is standardizing on.

Right now collectFontFiles in SystemFontProvider2 lists a folder with DirectoryHelper.getFiles, records each filename into the dictionary keyed by itself, and, when recursive is set, walks DirectoryHelper.getDirectories and recurses into each subfolder, all inside a try block. The DirectoryHelper it imports lives in the emfobjects io package, which is one of several near-identical helpers; other font providers and the temp caches each import their own copy, while the fallback helper and the string loader import this same emfobjects one. I am consolidating all of them onto the Directory class in the ms.System.IO package, which exposes getFiles, getDirectories, exists and create with matching shapes.

Here the swap is a straight rename of the class at the two call sites plus the import; the traversal logic, the dictionary keys and the recursion stay as they are. I prefer this over keeping a local wrapper because the point is one entry point. I still need to confirm Directory.getFiles returns full paths and signals failures the way the enclosing try expects, since that handling is not changing. A test should scan a nested temp folder and check every file appears exactly once, recursive and not.